Deleting the last picture in the gallery slideshow leaves the screen in a bad state. The page counter does not settle on the new last picture and keeps showing a count that is no longer true. After the delete, the gallery should show the remaining picture and read "1/1".

The test class already opens the gallery on two pictures, with the second page being the `older` file. When I move the `viewPager` to item 1 and confirm the delete dialog with the positive button, the file goes away. But the code that handles the delete probably keeps the old current index, or refreshes the counter before the adapter shrinks, so the counter can point past the end. I still need to check how `ScreenSlideImageActivity` removes the item and notifies its pager adapter. The fix belongs there. After the delete, the index should be clamped to the new count and `tv_page_counter` refreshed. Covering only the no-pictures-left case would miss this.

The test should pin down the edge case of deleting the final page, not the first. It checks that `older` no longer exists on disk and that the counter text is exactly "1/1", read back from the TextView. Deleting the first page would not run past the end of the pager, so this case is the one that needs coverage.